The player's remote-key handling is hard to follow because the playback state names do not match what they hold. The value that picks the focused row in the control menus is called a loading counter. The focused column is called an audio counter. The value that chooses which list the side panel shows is called a skip counter. Worse, the setters that write them are named after buffer, progress and retry counts. Reading the key handlers means mapping names in your head. I want these values and their setters renamed for what they do, with no change in behaviour.

The key router drives menu focus entirely through a few lf2 values on PlaybackState. In the state-1 menu, loadingCounter is read as the row: row 0, row 1 and rows 2 and up each map the keys differently. audioCounter is the column that left and right step and clamp, and that select uses to index into the menu items. Another state's handler uses the same pair as row and column over a quality list. State 7 flips audioCounter between 0 and 1. State 6 reads skipCounter to choose episode numbers, versions or the current season's episodes. None of this is loading, audio or skipping.

The setters make it worse. setBufferCount writes loadingCounter, setProgressCount writes audioCounter, and setRetryCount writes skipCounter, while retryCounter itself is never touched. The inline comments spend much of their length translating between these names, for example "Up calls setBufferCount(1) and passes column 1". That is a sign the names are the problem. I'm renaming loadingCounter to focusRow, audioCounter to focusColumn and skipCounter to panelMode, and the setters to setFocusRow, setFocusColumn and setPanelMode, so each setter matches the field it writes.

I prefer a straight rename to the other options the code suggests. More comments would leave the mismatch in place. Thin aliases, with new setters delegating to old ones, would leave two names for one thing, which is exactly the confusion I'm removing. Other fields keep their names because they are not part of this focus logic and I don't want the change to grow: retryCounter, stepCounter, progressCounter, sessionCounter, panelList and panelRow all stay. The lf2 type and the i(...) write path also stay as they are.

Behaviour must be identical, so I'll keep every bound exactly. In rows 2 and up, select clamps the column to the last menu index, left floors at 0, right caps at the last index, and up moves to row 1 with column 1 if the old column was 2 or more, else 0. In row 1, left and right set the column to 1 and scrub. Down moves to row 2 with column min(2, last index) when the column was 1, and 0 otherwise. In the list handler, right caps at size - 1 on row 0 and at 1 on row 1. Up returns to row 0 only when size is above 0. The constructor still starts focusRow at 1 and focusColumn at 0. setState still zeroes both before adjusting panelList, and its comment needs the new names.

The rename reaches beyond this router. PlaybackState's fields, setters, doc comments and constructor change together. PositionSyncTask calls setProgressCount(0) after setState(ContentType.NEXT) and must call setFocusColumn(0). Other callers probably read or write these fields too, such as the composables that render focus highlights, and they still need a look. The compiler will flag any I miss, since the old names disappear outright. The comments in the router that quote setter names also need updating so they stay truthful.

A test should pin the key-to-focus mapping, not the names. From a fresh PlaybackState, focusRow is 1 and focusColumn is 0. In the state-1 menu, Down from row 1 with column 1 on a two-item menu lands on row 2, column 1. Up from row 2 with column 3 lands on row 1, column 1. Left at column 0 stays at 0. setPanelMode changes panelMode and leaves retryCounter untouched. The state-6 handler also needs a check that pressing left resets panelMode, panelRow and panelList to 0.